The guests face sheet screen can crash after a check-in action finishes. The check-in, revert check-in, check-in-all and session-wide check-in and uncheck operations all run asynchronously. When one finishes after the user has left the screen, or while the fragment is attached to some other activity, the completion code hard-casts the activity to EventDetailActivity to resync the event, and this throws. If no suitable activity is there when the result arrives, the completion should do nothing instead of crashing.

Each check-in operation in GuestsFaceSheetFragment (checkInMainGuest, revertCheckInMainGuest, checkInAll, revertCheckIn, checkInAllGuestsAtSession, revertCheckInAllGuestsAtSession) passes a completion lambda to the viewModel. The lambda hides the loading indicator through `activity?.hideLoading()`, which already tolerates a null activity. The next line does `(activity as EventDetailActivity).syncEvent(true, true)`. That is an unsafe cast. If `activity` is null because the fragment detached before the callback fired, or if it is some other host, the cast throws and the app crashes. The null-safe call on the line above suggests the null case was already expected, but the line that follows undoes that care.

The fix that matches the surrounding style is a safe cast with a safe call, `(activity as? EventDetailActivity)?.syncEvent(true, true)`, applied in all six callbacks. If the activity is missing or of another type, the sync is skipped. I could instead check `isAdded` at the top of each lambda or move syncing into a shared helper. That would be a larger change, though, and the other calls in these lambdas are already null-tolerant, so the safe cast is the smallest consistent fix.

One edge case needs thought: if the host is not an EventDetailActivity, the event now silently does not resync. That is acceptable, because a detached fragment has no screen to refresh, and the data presumably resyncs the next time the event screen opens. I should probably check other fragments for the same hard cast, but that is separate work. A test should finish a check-in callback after the fragment is detached and confirm there is no crash. It should also confirm that while attached to EventDetailActivity, `syncEvent(true, true)` is still called.